AddDeviceSuccessFragment no longer builds against the refactored shared UI code. The alert callback interface it imports has moved, the item-click listener now lives in a different package, and the ids on its room form layout's binding have changed. The fragment should compile again and keep its behaviour: clearing the input, confirming the room, and the toolbar back button all work as before.

The fragment implements BaseListAdapter.OnItemClickListener from core.util.adapter and an AlertCallback imported from app.ui.dialog. The binding calls are ivBack for ClearInputClickListener and btnSave for ConfirmRoomClickListener. After the refactor, the callback is nested as AlertDialogHelper.AlertCallback, and the click listener is a top-level OnItemClickListener in app.ui.adapter. The RoomFormBinding views are probably now btnClear and btnDone. I will switch the imports and the supertype list, and point the same two listeners at the new ids. The toolbar's left click stays on navigateUp. Sibling screens have been renamed the same way, for example ResultSensorFragment moving to rvDevice and btnConfirm, so the pattern is consistent.

I am not adding aliases or keeping the old names. The old classes and ids are gone, so a shim would only hide the drift. The override signatures still need a check: if OnItemClickListener's method or AlertCallback's methods changed shape, the overrides must follow. I also need to confirm in the layout that btnClear and btnDone are the intended views. A test should check that tapping each button still fires the clear and confirm actions.